The search view model still refers to its LiveData types by the unclear single-letter names `w` and `y` from `androidx.lifecycle`. Those names probably do not resolve against the public lifecycle API, and they make the code hard to read. Several other view models and helpers have the same problem.

I want the search view model to declare its brand-list, search-result and stored-result types with the real, readable lifecycle class names. Its behaviour should stay exactly as it is. That way it compiles cleanly against the library and matches the rest of the app.

Today `SearchViewModel` imports `androidx.lifecycle.w` and `androidx.lifecycle.y` and uses them in four places. The `searchResult` field is `y<DataResponse<SearchItemMapper>>?`, starts as null and is replaced by `setSearchResult`. `getBrandList()` is typed `w<...>` and just returns `ProductManager.fetchBrandList(false)`. `searchProducts` is typed `y<...>` and forwards to `SearchManager.getProductSearchResult`. `setSearchResult` takes a `y` and already carries `@SuppressLint("NullSafeMutableLiveData")`, which strongly suggests `y` is meant to be `MutableLiveData`. The `w` returned for the brand list reads as a mediator, so I map it to `MediatorLiveData`. I still need to confirm that `fetchBrandList` and `getProductSearchResult` declare exactly those types.

I could widen the returns to the already-imported `LiveData` instead. That would hide mutability from callers, though, and could break fragments that set values on or add sources to these objects. Keeping the precise `MutableLiveData` and `MediatorLiveData` types leaves every call site source-compatible and changes only names, not behaviour. The nullable `searchResult` still stays null until `setSearchResult` runs, and `setSearchResult` still accepts null.

The same renaming has to happen consistently elsewhere:
- `HomeViewModel`'s filter coroutines and `forwardStorefrontResponse`.
- The Java `DataResponseFunction` and its doc comments.
- `ExpandedPositionsHolder`.
- `ProductListingViewModel`, whose `e1.b()` becomes `Dispatchers.IO` and whose `lManager.a2()` becomes `findLastCompletelyVisibleItemPosition()`.

Other unclear names probably remain in other files and still need a sweep. The main check is that the module compiles. A small unit test can also pin down the behaviour:
- `searchProducts` returns the manager's instance unchanged.
- `getBrandList` always asks for `fetchBrandList(false)`.
- `setSearchResult` stores exactly what it is given, null included.